In the attendance activity, the method that marks every student present or absent uses unclear names: a Boolean parameter called `bool` and a local list called `lectureAttendanceDtos1`. Both should read as what they hold. Nothing about how the method behaves should change: it still marks everyone "P" or "A", updates the adapter and redraws the list.

Right now `presentAllStud` takes a Boolean named `bool` and walks `lectureAttendanceDtos`. It sets each entry to "P" when `bool` is true and to "A" otherwise, and adds each object to `lectureAttendanceDtos1`. That list and the flag then go to `adapter.updateList`, followed by `notifyDataSetChanged` and reattaching to `recyclerStudentAtt`. The doc comment names `bool` too. Neither name says what it means. The flag is really "mark present", and the list holds the updated entries. I'll rename them to `present` and `updatedAttendanceDtos`, and change the comment to match.

I could also drop the copy and pass `lectureAttendanceDtos` straight to the adapter, since the entries are the same objects. That would change what the adapter receives, though, and this should stay a pure rename. I'll also keep the boxed `Boolean` type, which means a null argument still fails at `if (present)` exactly as it does now. Callers probably pass the flag by position, so the rename shouldn't affect them, though they still need a look. A test should check that true gives all "P" and false gives all "A", and that the adapter gets the same flag.